The state machine test flips a Main field by the reflective name "canAct2", which tells a reader nothing. Main's field for "a saved mission exists" now goes by a name that says so. The test must reach that field again and still exercise both Select paths.

The test picks state 32, waits for 19, and sets a Main flag through Phone.set. With the flag true, FIRE should lead to state 12, a question about the saved game, and RIGHT_SOFT goes back to 19. With the flag false, FIRE chains through to loading the mission and reaching 34. The flag is looked up by the string "canAct2". Main is renaming its fields to descriptive ones, including savedMissionExists, and SaveLoadTest and Entity move to the new names as well. Once the rename lands, a lookup by the old string probably fails at run time, because reflection is not checked by the compiler.

The only thing to change here is the string in both Phone.set calls. The steps, timeouts and comments stay as they are. I should search the other tests for leftover old-name strings such as "canAct2", "cameraY", "level" and "cycleLength". The test should still prove that the flag alone decides whether Select asks first or loads the mission directly.